Several UI tests pin a phone-sized screen through a qualifier and then scroll by hand to reach content lower down. The coupon test scrolls the coupon list to its end just to see the "not for this machine" notice. The tests should instead assert what a user sees without depending on a particular screen size, so they stay simple and read like the user's job.

Today the coupon-at-checkout test carries `@Config(qualifiers = "w360dp-h780dp")`. On that short screen the limited coupon's "该商品不可使用此优惠券哦！" line falls below the fold. So the test finds the shown RecyclerView, scrolls it to its last item, asserts the text, and then scrolls back to 0 before tapping "满10减2". The other job tests in the suite probably lean on the same phone qualifier, and some have their own scrolling helpers, such as the feed-box finder in the product tests. I am dropping the qualifier across the suite so each test runs at the default configuration, where these sheets and lists probably fit. That way the checks don't depend on scroll position.

With the qualifier gone, the scroll dance is only noise. I fold the limited-coupon assertion in beside the other coupon-list checks, ahead of the ordering check. The test should still pin four things: the available and unavailable coupons appear with their reasons, usable ones come first, tapping "满10减2" finishes the picker, and the price drops to "¥27".